In the review list's grid layout, a middle row sometimes shows a full-width divider spanning both columns instead of one under the text column. It happens when a row view that was last used for the final row of a section gets reused. Middle rows should always have the inset divider, so section boundaries stay readable.

When a row is the last item in the list, or is followed by a VIEW_TYPE_HEADER, the bind code widens its divider. In a LinearLayout that means no left inset. In a GridLayout it means spanning both columns with FILL_HORIZONTAL gravity. No other branch touches the divider, so nothing undoes that widening. RecyclerView reuses holders, so a holder that was once a last row keeps its wide divider when it is bound to a middle row. I'll brace the outer if, then add an else branch for GridLayout that sets the divider's columnSpec back to GridLayout.spec(1, 1) and reapplies the layout params.

Resetting on every middle-row bind is simpler and more reliable than trying to track which holders were widened. I'm leaving gravity as it is, since the span alone decides which columns the divider covers. The LinearLayout middle-row path probably has the same recycling issue with its inset and still needs a look. For a test, I'd bind a grid holder as a last row, rebind it at a middle position, and check that the divider is back in column 1 with a span of 1.